The composable slot bodies in this class check their receiver scope (for item, Button, Card and TextButton) through a helper, u3.k_2.f, whose name says nothing about what it does. The same pattern repeats across the other lambda classes in the app. I want these receiver checks written with the standard Kotlin runtime parameter check, so a reader sees at once that a null-receiver assertion happens. Behaviour, including the receiver names in the messages, should stay the same.

Each of the four case bodies in ComposeSlotLambda casts its receiver to a scope type, such as u.Q_2 or u.w_2. It reads the composer and the changed flags, then calls u3.k_2.f(scope, "$this$…") with the receiver's name. Only after that does it test (changed & 0x11) == 16 together with composer.x(), which decides between composer.L() and drawing the content. The helper's name is unclear. From its arguments it is probably a non-null parameter assertion. That guess is the whole problem: the call hides its meaning.

I will replace each call with Intrinsics.checkNotNullParameter, using the same scope variable, the same receiver string and the same position before the skip test. I need to import kotlin.jvm.internal.Intrinsics. I considered Objects.requireNonNull or simply dropping the check. The first would probably change the exception type and message. The second would remove the check itself. The Kotlin intrinsic keeps the contract callers of a Kotlin receiver lambda expect.

The same swap belongs in ConsentDialogContent, ComposableButtonLambda and SettingsCardContent. In SettingsCardContent, u3.k_2.a is used for the composite-key comparison, and Intrinsics.areEqual fits there. Whether any other callers of u3.k_2 remain still needs a look.

A test should invoke one of the bodies with a null receiver and expect a failure whose message names the parameter, for example "$this$Button". With a real receiver, the skip logic must stay the same: with changed = 16 and composer.x() true, only L() runs, while 17 or 0 draw the content.